At the end of a duel the result screen should show the same score the player watched during the game, not just whatever totals the server reports. This should hold whether the opponent is the bot or a real rival; today only the bot duel checks its result screen. The duel's xp should also be credited to the player's level exactly once. A duel against the bot should appear in the player's duel history under the name the bot had during the game. These are what players actually see, so they must agree.

Right now `duelWithTheBotEndsOnTheResultScreen` builds the `ResultActivity` and waits until `lblTopScore` equals `playerScore : opponentScore` taken from `getGameResult("O", room)`. That only proves the screen agrees with the server. If the server's totals drift from the in-game header, both sides stay consistent and the test still passes. The rival duel test is weaker still: it checks the intent's extras and target class but never opens the result screen at all.

I want the reference to be the game fragment's `meScoreText` and `oppScoreText`, joined the same way as " : ". Both duel tests need this check, so I'll put it in one small helper that takes the next intent, reads the fragment's score first, builds `ResultActivity` from the intent, and waits on `lblTopScore`. The expected score goes into the `until` message so a failure shows what was expected. The bot test keeps its existing checks on `rightScore1`, the win label and the cups. The score bounds assertion stays too. The result screen itself now comes from the helper.

Two more things are worth pinning down. First, the duel's `totalXp` should equal `levelInfo.xp` from the same result data. That catches xp being added twice. It probably only holds because the test player starts with no xp, which I should confirm in the harness. Second, the first entry of `getHistory("O", 1)` should carry the bot's name as shown in `oppNameText`, so the history doesn't lose or rename the bot. If any of these fail, the fix belongs in the server or result code, not the test. Other suites are moving their xp and score checks to the game header in the same way.